The command-line harness can report errors and format files for HTML and JavaScript, but it offers no way to see or change the JavaScript plug-in's settings: where JSHint and js-beautify are loaded from. Today the only way to try the preferences page is a full workbench. I want a harness command that opens the JavaScript preferences page as the workbench's preference dialog would show it. Pressing OK should save to the plug-in's store, and the command should then print the stored locations, so a change can be checked without starting the IDE.

Right now the Main harness switches on its first argument. It handles the html-errors, html-format, js-errors and js-format cases, and anything else prints a usage line and exits with status 2. startJavaScriptPlugin already builds an Activator and starts it with a null context, so the plug-in's preference store is usable outside a running OSGi framework. Nothing in the harness reaches JSPreferencesPage, though, so the page that sets the JSHint and beautify locations only ever runs inside the IDE or in its test.

I'll add a js-preferences case and add it to the usage text. I could create the page's control directly in a bare Shell, which is what the test of the page does, but then there are no OK and Cancel buttons and performOk never gets called the way the workbench calls it. Wrapping the page in a PreferenceNode under a fresh PreferenceManager and opening a real PreferenceDialog gives the same lifecycle: the dialog handles OK and Cancel and calls performOk, which writes the store. Before that the page needs init(PlatformUI.getWorkbench()) and a title. PlatformUI may not have a running workbench in this harness. Whether the page's init actually needs the workbench, or just ignores it, still needs a look. The dialog's parent is a new Shell on Display.getDefault().

After the dialog closes, I'll print JSHINT_LOCATION and BEAUTIFY_JS_LOCATION from activator.getPreferenceStore() as key=value and then stop the activator. That shows what OK stored; after Cancel it shows the values as they were. The page also has a "Save to user settings" button. It writes scoped user settings that the JSPreferences getters read, and it leaves the plug-in store alone until OK is pressed. So the printout reflects only the plug-in store, not the scoped file. That is worth knowing when the two disagree.

The dialog is interactive, so the automated check belongs with the page itself. That test should enter both paths, press the scoped save button, and confirm three things: the plug-in store is still empty for JSHint, the getters return the scoped values, and performOk then writes the beautify path into the store. Afterwards it has to delete the user settings file and reset the store keys.